The public platform column's ID, 1114, is hard-coded as a literal in several places: the parser's version-suffix filter and the request/callback code that routes it. This is error-prone if the ID changes or drifts between places. It should come from one shared configuration value so all uses stay consistent.

In ColumnParserJson, two parsing paths append "version=" plus BaseConfig.VERSION to non-empty lightapp URLs, joined with "&" if the URL already has "?" and with "?" otherwise, unless parid equals the string "1114". That value marks the public platform column. The same ID appears as the integer request code 1114 in ColumnBlf. It is passed to xRequestOnThread, and the callback treats it like RESOURCE_INFO and sends it to parserResource. Nothing ties the string and the int together. If one is edited without the other, the version filter or the callback routing silently breaks, and per the comment an unmatched request code means the handler hears nothing.

I'll compare parid against BaseConfig.COMM_COLUMN_ID and use BaseConfig.COMM_COLUMN_ID_CODE for the request code. The parser compares a string and the request API takes an int, so I keep two constants rather than parsing one into the other. BaseConfig needs both defined with values matching today's literals. Tests should check that URLs under the public column stay unsuffixed and others still get the version parameter.